The notify screen goes stale in three ways. First, the OTP codes keep refreshing while the screen is paused, yet they do not update at once when it comes back. Second, a row that once showed an expired entry keeps its countdown hidden when it is reused for an account without a synced seed. Third, the request log only knows the entries present when the screen opened. Requests that arrive while it is showing are missed, and a filtered view lingers. The codes, timers and log should always reflect the current state when shown.

I start with the row binding in AccountAdapter. When an entry is expired, it hides the timer and shows dashes. The path for an account with no synced seed never sets the visibility of timerButton or sMhdText. RecyclerView reuses holders, so a holder that last bound an expired entry keeps timerButton and sMhdText at GONE when it is rebound for alice. My fix is to add an else branch to the expiry block that makes both views visible again. I could reset every view at the top of the bind instead. I prefer the narrow branch because it leaves the existing expiry and colour logic untouched. The trailing code that hides expiryText and appName on every bind still runs after the expiry logic, so those two end up hidden as before.

The OTP refresh is probably driven by a repeating main-looper callback that is started when the list appears and is never tied to the activity lifecycle. It should stop when the screen pauses and restart when it resumes. On resume it should also recompute the codes at once, rather than waiting for the next tick. Otherwise a user returning after a period boundary sees an old code until the timer fires. I need to check where that callback is posted and cancelled, and make sure resume does not stack a second copy of it.

The log list is probably read from AuthDatabaseHelper once, when the screen is built. It should requery whenever the log view is opened. An entry inserted while the screen is showing then appears the next time the view opens. Reopening also shows every row again, instead of whatever the last date filter left behind. Two behaviours must survive this. A reversed or empty date range still raises the "Sorry,no result found." alert, and it keeps the previous filtered result while that view stays open. Opening the log with nothing stored should still show the noResult view.

The tests should pin each of these down. For the OTP list, pause the controller, move the clock to 1111111085, and idle the looper for two seconds; the first row must still read 005924. Then resume, idle once, and the row must read 081804 straight away. For the adapter, take the holder at position 1 of an expired entry and rebind it to position 0. Its otpTimer must then be VISIBLE. For the log, open the screen while the table is empty, then insert three dated entries. Filtering to February through March should give 2 rows, a bad range should leave 2, and reopening the log should give 3.